Opening the contact form through the "mode" extra of a new intent fails because that path hands the form no arguments. The form should open anyway and behave as it does when no dealer id is given: a tap on the header opens "contact" mode rather than dialing.

Right now `show` reads `mDealerId` with `args.getInt("dealer_id")` before anything checks `args`. So a null Bundle throws a NullPointerException on that first line. The very next statement already guards with `args != null && args.containsKey(KEY_ROLE)`, so the method is clearly meant to accept null. Only the dealer id read is unguarded. `onNewIntent` in `MainActivity` calls `setCurrentMode(launchMode, null)`, which is probably how a null reaches this form.

I could make the caller pass an empty Bundle instead of null. But that changes what every mode receives. Guarding here matches the existing check and keeps the fix local. With null args the id becomes 0, the same as a Bundle without "dealer_id". That keeps the documented header behaviour, opening "contact" rather than dialing, and I'll update the comment to cover both cases. Other modes' `show` methods probably deserve a look for the same unguarded read. A test should deliver a new intent with mode "contact_form" and assert that the current mode's label becomes "contact_form".